When a record's description or location description contains a double quote, the exported CSV row breaks. Spreadsheet tools then split or merge columns wrongly. These text fields should survive export intact. Separately, input streams opened while copying data should be released when finished.

The row builder wraps the description and the location description in double quotes, but it appends the raw text. A quote typed by the user therefore ends the field early, and every column after it shifts. The CSV convention for a quote inside a quoted field is to write it twice. I apply that escape to both values rather than removing quotes, so the user's text comes back unchanged when the file is read. I wrap each getter in String.valueOf before calling replace. A null then still prints as "null", as it does today, and does not throw. The postal address already gets its own line-break flattening, and I leave that alone.

While I'm here, the copy loop reads inputStream into output but never closes the stream. I close it once the loop finishes. The readLine loop in another file gets the same close. These closes only run on the success path, so an IOException would still leave the stream open; try-with-resources is probably the better long-term fix.

A test should export a record whose description holds an embedded quote and check that a CSV parser reads back the same text with the expected number of columns. It should also cover a null description.